The code still wraps every findViewById call in a cast to its view type, for example the next button and the description TextView on the intro pick-up screen. The generic return type has made these casts redundant. They add noise and lint warnings. Drop them throughout the project without changing any behaviour.

In IntroPickUpFrontActivity, the next button is fetched with an explicit cast to ImageButton, and the pick-up description is fetched with an explicit cast to TextView. Because findViewById is generic in the platform APIs the project builds against, the declared variable type already drives inference. That makes the casts redundant. Other activities and dialogs follow the same pattern, so I'm cleaning all of them in one sweep, including calls made through this.findViewById, field assignments like webView, and dialog lookups.

The only real question is inference. An assignment to a typed local or field infers correctly. A cast placed directly inside a call or method chain would still be needed, so I'll keep any of those I run into. The runtime behaviour stays the same: a view whose id maps to the wrong type still throws ClassCastException at the assignment instead of at the cast. No new test is needed. A successful build plus the existing screens opening normally is enough coverage.